Several methods in the navigation helper class have parameter names that no longer match what they hold. Both toBannerDetail overloads take an Activity but call it "fragment". The Tag overload calls its Tag "sectionModel". toCantCreateVoice names its CttsStatusBean "bundle", in a method that also builds a real Bundle. A comment had to warn readers about this. The javadoc repeats the wrong names. Misleading names make these methods easy to misread and to misuse. The parameters and their docs should say what they are. Callers and behaviour stay exactly as they are.

Right now toBannerDetail(Activity, SectionModel) calls its first parameter "fragment", even though the type is Activity. It passes that value on to toAlbum and ActivityUtils.startActivity. The Tag overload has the same mismatch. Worse, it names its SectionModel.Tag "sectionModel", which reads as if it were the section itself. The sibling overload really does take a SectionModel, so the two are easy to confuse. In toCantCreateVoice the CttsStatusBean is called "bundle", while a local Bundle is called "b". There is even an inline comment explaining that "bundle" is not a Bundle. When code needs a comment like that, the name is what should be fixed.

The fix is a plain rename. "fragment" becomes "activity" in both toBannerDetail overloads. The Tag parameter becomes "tag", which matches the local variable the SectionModel overload already uses for the first list element. The CttsStatusBean becomes "cttsStatusBean", which the existing javadoc line already names. Once the names are honest, the explanatory comment in toCantCreateVoice can go. I will update the @param tags to the new names, so javadoc stops pointing at names that don't exist.

I thought about renaming the local "b" to something more descriptive too. But once the parameter no longer claims the name "bundle", "b" is unambiguous enough, so I'll leave it. Changing the Activity parameter type or adding new overloads is out of scope. This is meant to be a rename that changes no behaviour.

Java parameter names are not part of the method signature, so no caller has to change. Both overloads keep their types, so overload resolution is unchanged. Inside the Tag overload I have to rename every use carefully. The long toAlbumDetail call reads getName, getAlbumId, getSquareUri and getUri several times, and I must not leave one pointing at a name that no longer exists. The compiler would catch a miss, since "sectionModel" is no longer in scope there.

I'll keep the existing comments that describe real behaviour. Both the list being empty and get(0) throwing, and the square-cover fallback comment, still hold. I'm deliberately not touching the get(0) behaviour. The same clean-up is happening in a presenter alongside this: a misspelled local result, a "1"-suffixed list parameter, and a local GroupDeviceInfo that shadowed the group field. Once the local is renamed, the this.group qualifier and its comment go away.

Since nothing observable changes, a test should pin down that behaviour stays identical. For each depth (1, 2, GELING_BANNER, XIMALAYA_BANNER), toBannerDetail should start the same target as before in both overloads. The Tag overload with depth 1 should still prefer the square uri and fall back to getUri when it is empty. toCantCreateVoice should still put the result code and the bean under "bundle_to_over_person_result_code" and "bundle_to_over_person" before starting TTSOverPersonFragment.